The shared helpers for theme colours, typefaces, image and context loading, music and view utilities, on-disk caching and the database have been renamed. The album, artist and radio screens still refer to the old names: Colors, Fonts, ContextHelper, AppUtils, FileCache and DatabaseHelper. Every screen needs to point at the current helpers so the app builds again. Nothing a user sees should change. The accent tint, fonts, duration text, restyling after an accent change and view cleanup on destroy must all work as they do today.

The remote album screen, RemoteAlbumSelected, leans on several static helpers. It snapshots Colors.accentColor into themeColor during construction and tints the loading bar with it. It sets Fonts.boldTypeface and Fonts.normalTypeface on the header, the track rows, the description and the fallback messages, and uses Colors.subtleTextColor and Colors.textColor for secondary text. It builds a ContextHelper from the application context. It formats a track's duration with AppUtils.formatDuration in the long-press details, and calls AppUtils.recycleView on the root view in onDestroy. Once those helper names are gone, none of these references resolve, so the screen cannot compile until it uses the current helpers.

The fix is mechanical. Colour reads go to ThemeColors and typeface reads go to FontManager. The ContextHelper field and its construction become ImageLoader2. formatDuration and recycleView are called through MusicInfoUtils. I keep the field name contextHelper even though the type is now an image loader. That keeps the change small and leaves the null-out in onDestroy alone, though the name reads a little oddly now. The other option the code suggests is to keep thin forwarding classes under the old names. I don't want that: the project would end up with two names for each helper, and every screen already has to be touched for the renamed helpers anyway.

The one behaviour I need to keep right is the accent check in onResume. It compares the cached themeColor against the live static accent and recolours volumeText only when they differ. That works only if the constructor snapshot and the onResume comparison both read the same field the settings screen writes. If one of them still pointed somewhere else, the restyle would never fire or would fire every time. So both reads must go to ThemeColors.accentColor. The loading-bar tint in onCreate is a separate read of the same field.

There are smaller things to check. formatDuration feeds the "Duration:" line in the track details built with StringBuilder. I expect the MusicInfoUtils version to produce the same string, but that still needs a look. recycleView runs after the loader is nulled and before super.onDestroy, and that order should stay. The description row and the "no track list" and "album details not found" messages keep their own fonts and colours: bold with the main text colour for the description, normal with the subtle colour for the messages.

The same substitutions are needed in RemoteArtistSelected, RadioArtistTuner and RadioActivity. RadioActivity also uses FileCache for its recordings folder and DatabaseHelper.open, so those move to CacheManager and Database. It also reads mutedTextColor, whiteDivider and regularTypeface, so I have to confirm the renamed helpers expose those same members. Other screens probably reference the old names too. A project-wide search for each old identifier is the way to catch them all, since the compiler stops at the first failures it hits.

For verification, the main check is that the whole project builds with no remaining references to the old helper names. On a device, open an album and check the loading bar tint, the fonts on the header and rows, and that the track details dialog shows a correctly formatted duration. Then change the accent colour in settings, return to the album screen, and confirm the volume text picks up the new colour. Leaving the screen should not crash in onDestroy.